FreeLimitTest borrows the loud test read and the camera lookup from ListenerTest, so one test class leans on another's internals. Those shared test helpers should live where every test that plays the microphone or checks the camera can use them directly.

Right now FreeLimitTest calls ListenerTest.LOUD and ListenerTest.camera(), both static members declared in ListenerTest. LOUD is a read built by Microphone.beat(READ - 1, 30000), so it belongs with Microphone next to READ. camera() reads SplashActivity's static camera field through ReflectionHelpers, and it is useful to any test that starts the activity. Both test classes extend SplashTest, so the base class is the natural home for camera(). That is better than leaving it in ListenerTest, or copying it, because FreeLimitTest would then stop depending on a sibling test class.

I move LOUD into Microphone with a short comment and camera() into SplashTest, which now needs the Camera and ReflectionHelpers imports. ListenerTest drops its copies and its ReflectionHelpers import, and it gets LOUD through a static import so its call sites stay the same. In FreeLimitTest, every use becomes Microphone.LOUD and a plain camera() call. Behaviour does not change: the test still pins down that the listener stops after 500 beats, the flash count is "0", the camera is released, and the record is uninitialized.